When the bubble-rise practice initialises, its background frame is sized from the viewport width and a separate background height, so it does not line up with the laid-out scene. Init should also load the practice textures rather than start the scene. The background should fill the layout width and scene height.

At present BubbleRiseInitTask builds a one-frame Track at the origin from view.backgroundRegion. It sizes the track from view.viewport.width and view.backgroundHeight, hands it to view.controller.setLevel, and then calls view.startScene() before pausing the controller. The viewport and backgroundHeight are probably not the same measures the rest of the scene is laid out with, so the background can end up the wrong size. I intend to take the width from view.layoutMetrics.width and the height from view.viewHeight, which are the measures the other tracks are probably placed against. The background texture and region now live on the view as fields and are loaded once per view, so the init task keeps reading backgroundRegion and its texture as before.

Instead of view.startScene(), I call view.loadPracticeTextures(). I still need to check where the scene actually gets started, and whether the closing comment about marking ready after the scene starts still holds. A test should pin the background track at 0,0 with width equal to layoutMetrics.width and height equal to viewHeight, and confirm that the controller is still paused at the end.